The view binding for TransferTransDialog looks up its views by bare integer literals such as 2131297037 instead of named resource ids. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. A lookup can then silently point at the wrong view or throw because no view carries that number. The dialog's bindings should be tied to the named ids of the app's own resources, so they keep working across resource changes, as the other success and transfer bindings are being made to do.

Right now TransferTransDialog_ViewBinding fills rv, progressBar, errorLayout, errorTv, errorIv and txtempty through Utils.findRequiredViewAsType using raw integers. It also wires the btnEvent click handler to a view found by the literal 2131296458. Nothing ties those numbers to the layout: if resource numbering shifts, a required lookup throws, or a cast fails because a different view now owns the number. The file has no import of the app's R class, so there is no symbolic name to point at today.

The fix is to import com.pelridor.abcpay.R and use R.id.rv, R.id.progressBar, R.id.errorLayout, R.id.errorTv, R.id.errorIv, R.id.txtempty and R.id.imgClose in place of the literals. I want the app's R specifically, not butterknife.R. Another binding pulled an id from butterknife.R, and that only works if the layout happens to use the library's id. I'm matching field names to ids the same way the sibling bindings do. The click target is the exception: its id is imgClose, not btnEvent, so I need to confirm that is the close button in the dialog layout. The field view7f0900ca keeps its odd name and stays as it is. Each of these ids has to exist in the dialog's layout, and progressBar must be a LottieAnimationView there. Otherwise the required lookup throws at bind time.

A test should inflate the dialog and check that binding succeeds, that each field gets the expected view type, and that tapping imgClose calls btnEvent. It is also worth checking that unbind still clears the click listener on that view.